The padding and shadow-paint setup in ShadowGroupView is hard to follow because its locals have meaningless names such as f2, f3, f4 and i2, or exist only to be passed straight on. Readers have to trace each one back to the field it holds before they can tell which value goes where in setShadowLayer and drawRoundRect. I want the constructor and onDraw to read plainly: names that say what the value is, and field values passed directly where no local is needed. Behaviour must not change at all: the same padding, the same shadow layer, and the same rounded-rect draw.

Right now the constructor copies shadowOffsetX into f2 and shadowOffsetY into f3, then branches on their sign. A positive offset puts padding equal to (int) shadowBlur on the right or bottom. A negative offset puts it on the left or top. Zero reserves nothing. After that it loads shadowBlur, the two offsets and shadowColor into f4, f5, f6 and i2, and aliases shadowPaint as paint, only so it can call setShadowLayer. onDraw does the same with another set of numbered locals, and also pulls boundsRect and roundRadius into locals before calling drawRoundRect with the radius for both rx and ry. None of this is wrong. The names just hide what is being passed, and the argument order of setShadowLayer (blur, dx, dy, color) is hard to check against opaque locals.

For the sign tests I am keeping one local per axis but calling them offsetX and offsetY. That keeps each field read to a single load and makes the conditions read naturally. Everywhere else the locals add nothing, so I pass the fields straight into setShadowLayer and drawRoundRect. I am not pulling the paint setup into a shared helper, even though the constructor and onDraw repeat it. onDraw also sets the colour to 0 and then draws, the constructor sets the xfermode and anti-aliasing, and a helper would blur those differences for the sake of one line.

The things that must stay exactly as they are: the argument order of blur, offsetX, offsetY, color; passing roundRadius twice, for rx and ry; the (int) truncation of shadowBlur in the padding; and the order of calls in the constructor, so the xfermode still gets set after the shadow layer. The redundant assignments of zero to left and top stay too, because they are harmless and changing them is not in scope. Reading the fields directly in onDraw matches the old behaviour, since the old locals were also loaded from the fields on every draw, so later changes followed by invalidate() still show up.

No other code in this file needs to change. Tests should pin down the padding for a positive, negative and zero offset on each axis, for example offsetX = 4 and blur = 8 giving right padding 8 and left padding 0. They should also check that a draw call passes the expected blur, offsets, colour and radius to the paint and canvas.